The animation listener callbacks have vague names: onEvent, onStart and onEnd. They do not say which lifecycle moment each one marks, so implementers such as the menu bar and menu button listeners are hard to read. The callbacks should get names that make frame updates, animation start and animation finish unmistakable.

MenuBarAnimationListener implements AnimationListener through three callbacks. onEvent(String, float) is empty. onStart sets owner.animating to true, but only when the action name matches owner.isOpenBottomFrame or owner.isCloseTopFrame. onEnd clears the flag under the same condition and then reports closed or opened state. The behaviour is fine. The problem is naming: "onEvent" with a time argument is really a per-frame update, and "start"/"end" say nothing about what starts or ends. I will rename the methods in the interface to onFrameUpdate, onAnimationStarted and onAnimationFinished.

This is a rename only. Signatures and bodies stay the same, including the frame-name checks and the animating toggles. With @Override on each method, any implementer I miss will fail to compile. MenuButtonListener needs the same renames. The same sweep also replaces the button's positionText with getPositionKey, which reaches into RevealTask. Whatever code fires these callbacks probably needs updating as well. Existing tests should still show that animating goes true and then false only for the open-bottom and close-top frames.